In the OA message list, a failed "load more" leaves paging broken. The page counter has already moved ahead, so the next attempt skips a page. A late reply from an old request can also overwrite the list after a refresh. Failed pages should be retryable and stale replies ignored.

Right now requestData sends the current page and pageSize to getOaMessageList. Both callbacks act on whatever comes back, no matter which page was asked for. onFail only stops the refresh spinner. Load-more probably bumps page before calling requestData, so after a failure page stays one ahead, and the load-more module is never told the load failed. If a refresh resets page while an older request is still in flight, its late onSuccess would wrongly replace or append the data.

I'll capture the page in a final local, requestPage, when the request starts. Either callback will return early if page has moved on since. In onFail, for a page beyond the first, I'll step page back and call loadMoreFail on the adapter's load-more module so the user can retry. A failed first page only stops the spinner. Tests should cover three things: a failed page 2 rolls page back to 1 and shows the load-more failure state; a retry requests page 2 again; and a stale response that arrives after a refresh is dropped.